When the connection service starts listening for "my devices only" (REASON 6), the phone's identity, taken from its Bluetooth address, is supposed to reach the shared device info that the identity and Aware responders build their answers from. Nothing in the tests checks this today. If the link breaks, responders quietly answer without the hash and nearby devices cannot tell the phone is one of theirs. I want a service-level test that starts listening with a real Bluetooth address and confirms the responders' device info carries that identity: the hash status bit set and the hash in the page data.

The existing tests in this class drive the service through a Robolectric ServiceController with an intent extra for the reason. They check things like the START_RECEIVING broadcast and its deviceId, but none look at what the responders will send. The responders read a DeviceCapabilities instance held in the packet context of the ServiceContainer behind NetworkUtil.instance. For the phone to be recognised, that object's profile has to be the same local device the connection manager's settings hold. The response built from it also has to advertise the hash: status bit 512 set, and the first bytes of the profile's idFirst in page zero of the page data.

I want to test this through the service itself rather than by building a DeviceCapabilities by hand. The bug I care about is in the wiring. A unit test of statusBits or pageData on its own would pass even if the service gave the responders a different or empty profile. So I assert identity with assertSame, in two places: the local device against info.profile, and info against discoveryHelper.sessionId. Equal values alone would not be enough.

The identity comes from the adapter address, so the test has to give the shadow BluetoothAdapter an address and enable it before the service starts with REASON 6. The profile probably becomes valid only after some asynchronous work. So I poll: idle the main looper, sleep briefly, and stop as soon as info.profile.isValid() turns true, for at most 250 rounds. That avoids a fixed wait, and a broken run ends in an assertion failure rather than a hang. The page-data check compares only the first three bytes of idFirst, since those are what page zero is expected to carry.

Because this test leaves a started service and shared NetworkUtil state behind, it must end with controller.destroy(), as the other tests do. Otherwise state can leak into later tests. No production code needs to change for this. The test records behaviour that should already hold, so the new imports and the new test method are the only pieces it adds.